In FloatingWindowManager, some local variable names are left over and read poorly. One is a rectangle named with a stray numeric suffix, and the other is a login token named after the platform and a number. These names make showBigWindow and the dialog's dismiss handler harder to follow. Clearer names are wanted, with behaviour left exactly as it is today.

In showBigWindow there is a local `outRect1` that `getWindowVisibleDisplayFrame` fills in. The "1" suggests another rect exists somewhere, but none is declared in this method, so the suffix only confuses. In the dismiss listener, `mrToken2` holds the value of `MrLoginTokenUtil.getToken2(activity)`. That value is then used in the login check: when `MetadataHelper.getMrPlatform(activity)` equals "mrgame", a non-empty token means logged in; otherwise the code falls back to `DataCacheHandler.isUserLoggedIn()`. If the user counts as logged in, `showSmallWindow` runs.

I'm renaming these to `outRect` and `token`. Both are purely local, so I don't need to touch the utility method names or any callers. Every use inside each scope has to switch to the new name: the display-frame call for the rect, and the `TextUtils.isEmpty` check for the token. I should also confirm that `outRect1` isn't referenced further down in showBigWindow. Since nothing changes at runtime, existing behaviour tests should pass as they are, and compiling the file is the main thing to verify.